The cookie monitor stays silent when the monitored cookie is missing but another cookie's name ends with it. With the name "id", a Cookie header holding only "uid=5" counts as having the cookie, so no report is sent. Each cookie in the header should be matched by its whole name, so that real absences get reported.

The check in CookieReportTask's run path reports when the monitored cookie name is set, the domain matches the url's host, and the header is non-empty. Today it treats the cookie as present whenever cookieHeader contains cookieName + "=". That is a plain substring test, so any cookie whose name ends in the monitored name hides the miss. "uid=5" satisfies a check for "id", and so would a value that happens to contain "id=". I want a whole-name comparison: split the header on ";", trim each piece, and treat the cookie as present only if a piece starts with name + "=". A regex with word boundaries is another option, but cookie names can hold characters that boundaries handle badly, so splitting is clearer. A small private static helper keeps the condition readable.

Edge cases: spaces after ";" are covered by trim. Empty segments from trailing semicolons simply fail to match. A cookie named "id" with an empty value ("id=") still counts as present. The exception handling and the stat-building stay the same. A test should check that "uid=5" alone triggers a report, that "a=1; id=2" does not, and that a leading "id=2" with no space does not either.